The shared UseCaseResult type is gaining a completion signal that tells collectors a use case has finished. The view models that branch on every result kind must keep compiling and must ignore completion, leaving whatever loading, success or error state they last showed.

In this view model, three collectors branch exhaustively on UseCaseResult. One maps results to ConsultationDoctorDetailUiState, one to UiStateReserveTimeslot, and one to LoyaltyCalculatePointUiState. Once the sealed type gains a Complete case, those when blocks stop being exhaustive and the module fails to build. The same happens at every other collector across the project, including ChatBot, CdmLanding, ConsultationHome, PromoCode and the rest, so each of them needs the same treatment.

I am giving Complete its own branch that evaluates to Unit rather than adding an else branch. An else would quietly absorb any case added later and lose the compiler's exhaustiveness check. Filtering Complete out upstream would mean touching every use case or adding a wrapper around each flow. In the branches whose when value feeds a state, I still need to confirm that Complete never writes Unit into the state. A test should emit Success and then Complete, and assert the state is still Success.